CourseTest, MapTest and QuizTest each carry their own copy of the same setup steps. Each one resets the phone and PelrolixConfig, launches the app to home past the AR notice, signs in a non-member, opens a course's detail, waits for a started activity and taps a view by its text. The copies drift apart and make each test file longer. The wanted outcome is one shared place for these journey steps that all the test classes use. A fix to how the app is started or signed in should then land once. The tests should behave exactly as they do now.

Right now CourseTest defines private helpers for the journey: home(), signIn(), detail(eduCode), waitForStarted(className, millis), tap(root, text) and its recursive find(view, text). Its setUp builds a new Phone, clears PelrolixConfig's global EC list and puts the session code, user type and org code back to "0". MapTest and QuizTest begin with the same reset, and their imports point to the same journey helpers. Those imports include CTMainView, CTWarShowARWarning, AppStart, PreferenceUtil, Shadow and ShadowViewRootImpl. So each class carries a near-identical copy of how the app is launched and how a sign-in is faked. Any change to the start-up path, such as the AR notice or the GPS fix, means editing several files the same way.

I plan to move these steps into one package-private final utility class, Journeys, in the same test package. Every helper becomes a static method, and those that used the phone field take the Phone explicitly, because instance fields are no longer available to them. That gives Journeys.phone() for the reset, Journeys.home(phone), Journeys.signIn(phone, number, name), Journeys.detail(phone, eduCode), Journeys.waitForStarted(phone, className, millis) and Journeys.tap(root, text). A shared base class is the other route the code suggests, but static helpers keep each test's fields and lifecycle its own. They also read plainly at the call site.

signIn is currently hard-wired to account 5001 and the name Mina. I parameterise it by number and name, deriving kj_a_<number>, pw<number>, S<number> and user_org_code <number>. With 5001 and Mina it reproduces today's values exactly. Those values matter, because the tests check things like the session S5001 in a server URL and a teams row for user_org_code 5001. The party code 1018, org code 410 and the email id must carry over unchanged. I also split out the phone-side half, the preferences and PelrolixConfig, so a test can set up a phone whose account is already on the server.

home waits until the all-contents list holds at least 3 courses. Some tests probably need a different readiness condition, so I add an overload that takes a BooleanSupplier. The no-argument form keeps the same wait of 3 or more courses within 20000 ms.

Other details must carry over. waitForStarted has to go on skipping starts that have no component or the wrong class, and must still accept null to mean any component. tap walks up parents until it finds a click listener. find compares with contentEquals against a TextView's text. detail finds the index by scanning getGlobalEC for the matching g_edu_code and passes it as "mainViewIndex". After the move, CourseTest drops the imports it no longer needs: ViewGroup, TextView, CTMainView, CTWarShowARWarning, AppStart and PreferenceUtil. MapTest and QuizTest shed theirs the same way. Anything they keep, such as the dialog-press helper or download, stays local for now.

No new behaviour needs testing here. The existing tests are the check, and every call site should keep the exact arguments it had before: "5001", "Mina", the same edu codes and the same timeouts. If all three classes still pass with the helpers in one place, the move preserved behaviour. I still need to confirm that no test relied on the reset happening somewhere other than setUp.